ObraLorFragment's injector setup is out of step with the rest of the app. It still uses getAppComponent(), the appComponent and module builder properties, and PresenterModule. Other screens now read the application's applicationComponent property and the renamed builder properties. Bring this fragment in line so it compiles against the current DI surface and sets up its dependencies the same way as the other screens.

Right now initialiseInjector gets the app component through getAppComponent() on the AconexApplication cast. It stores that in componentBuilder.appComponent and creates PresenterModule(11) when componentBuilder.module is null. It then passes that module and the app component into ComponentProviders. The builder and application accessors have been renamed, and the other fragments and view models now read applicationComponent. So this fragment probably no longer compiles.

I'll make the minimum changes. The fragment will read applicationComponent, assign it to componentBuilder.component, and null-check and fill componentBuilder.appModule with ModuleSet(11) in place of PresenterModule. The same appModule goes to ComponentProviders. The import changes from app.module.PresenterModule to app.modules.ModuleSet. I keep the guard, the argument 11, the screenViewTrackingTask lookup and Preconditions.checkNotNullFromComponent as they are, so behaviour stays the same. The unchecked cast of activity?.application still throws when there is no activity, as before. I still need to confirm that ModuleSet accepts the same constructor argument and that ComponentProviders takes the new type. A test should check that screenViewTrackingTask is set after injection.